The video resume recorder that the job, applied-job, similar-job and round-zero screens open does not record anything. It only shows a message saying recording needs a camera, and the back key returns to the caller. As a result, a job seeker cannot add a video resume from any of these entry points. The screen should preview the phone's camera, preferring the front one, and let the member start and stop a take. A finished take should go straight to the existing video preview, so it can be reviewed and sent like any other video resume.

Today CameraActivity's onCreate sets a centred TextView as its whole content, with the text "Video recording needs a camera, which this device does not have." Nothing else happens, and the back key ends it. The companion flag changeOrientation is documented as never set, so it stays false and VedioPreview never sees a turned clip. The real gap is that nothing produces a file at AccountUtils.virtualVideoPath. The preview and upload path that VedioPreview and UploadVedio already provide therefore has nothing to work on.

I am making the activity a real recorder using the classic Camera API, a TextureView and a MediaRecorder. MediaRecorder.setCamera takes an unlocked Camera directly. That keeps recording to unlock, configure (camcorder audio, camera video, MPEG-4 with H.264 and AAC), prepare and start, then stop, release and lock. I expect this to be much less code than a session-based pipeline. The activity listens for the surface texture itself. It opens the camera either when the texture becomes available or in onResume when the texture already exists. An early return when a camera is already held covers both paths firing. onPause releases the recorder and the camera, so the camera is held only while the screen is resumed. The layout needs a camera_preview TextureView and a tv_record button in activity_camera. One button toggles between "Record" and "Stop" based on whether a recorder exists, and its background colour changes with it.

For camera choice, I walk the camera ids and stop at the first front-facing one. The preview is rotated by the sensor orientation. For the front camera I use (360 − orientation) mod 360 instead, because its preview is mirrored. The recorder gets the raw sensor orientation as its hint. After a take, changeOrientation is true whenever that orientation is non-zero. The facing goes to AccountUtils.setCameraFacing as "0" for front and "1" for back so VedioPreview knows whether to mirror. I still need to confirm that setter and virtualVideoPath exist in AccountUtils with these meanings.

The awkward case is a stop that comes before the first frame. In that case MediaRecorder.stop throws a RuntimeException. I catch it, still release the recorder and re-lock the camera, and delete the empty output file. Then I restore the Record label and colour and stay on the screen rather than handing VedioPreview a broken clip. If no camera can be opened, including a device with none, Camera.open throws. I show a long toast saying the camera could not be opened and finish. On a good stop, I start VedioPreview, pass through the caller's "Screen" extra, and finish. The take then reaches UploadVedio, which on success keeps the returned file details in the profile row through DbHelperUtils.updateVideoResume, marks round zero done and toasts the member.

Other work follows from this. The manifest probably needs camera and audio-record permissions, and runtime permission handling before the camera opens still needs a look. I also need to check that each caller passes a "Screen" extra, since the old description mentioned "Source", "taptolearn" and "RoundZero" instead.

Tests should pin down several things. A normal take ends on VedioPreview with the same "Screen" value and the expected facing code. A front camera with a non-zero sensor orientation sets changeOrientation. An immediate stop leaves no file at virtualVideoPath and keeps the activity open with "Record" showing. Pausing mid-take releases both the recorder and the camera, so returning reopens the preview. A failed open finishes the activity after the toast.